The search and voice input field helper still has unresolved merge conflict markers from merging the h-tv branch, in both its doc comment and its body, so the file does not compile. I want the conflict resolved so the field keeps working: Centre on the field opens the on-screen keyboard, or runs the field's action over typed text, as HEAD intends.

Right now the method `i` carries both sides of the conflict. HEAD climbs the view's context through `ContextWrapper` base contexts to find a `FragmentActivity`. It then sets an `OnKeyListener` built from `KeyboardSearchListener`, passing the view, `showOnFilled` (a fresh `ObservableBoolean` when it is null), the activity's support fragment manager, the model cast to `ObservableField<String>`, and `skipEditorAction`. The h-tv side drops all of that and documents every flag except `autoShowKeyboard` as unused. Either way, the markers leave the class uncompilable.

I keep the HEAD side and its doc comment. Taking h-tv would silently remove the Centre-key handling and make `showOnFilled` and `skipEditorAction` meaningless. The `autoShowKeyboard` block after the conflict is shared by both sides and stays as it is: request focus, then place the cursor after the text. The listener setup probably only runs when a `FragmentActivity` is found, which needs a look when resolving. A test should check that the class compiles, that Centre opens the keyboard on an empty field, that it runs the action over text when `showOnFilled` is false, and that focus and cursor placement still work.